In the device detail screen, the density value is computed into a local named `a`. The name says nothing about what it holds, so readers have to work it out from the arithmetic. The variable should carry a descriptive name so the code reads plainly, while the displayed text stays exactly as it is.

In `DetailActivity` the screen fills its info fields: the OpenGL ES version, the resolution as w x h, and then the density. That value is `getResources().getDisplayMetrics().density` multiplied by `DisplayMetrics.DENSITY_DEFAULT`, cast to int, and shown as that number followed by "p". A comment above it explains the scale-to-dpi conversion, for example 1.5 * 160 = 240. Still, the local is called `a`, which hides its meaning where it is used.

I am renaming it to `dpi` and changing nothing else. The computation, the int cast and the `setText` call stay the same, so the output is identical. I considered dropping the local and inlining the expression into `setText`. I chose not to, because a named value reads better next to the comment. No behaviour changes, so nothing new needs testing. If any check exists, it should confirm the density label still shows the same number with the "p" suffix.